When a listener registered on the event bus gets garbage-collected, cleanup during a broadcast goes wrong in three ways. The next entry for the same key is skipped. The key is dropped from an action's list even though other live listeners for that key still want that action, so they stop receiving it. The dead listener's receiver also stays registered. Cleanup should remove only the dead entry, keep delivery working for the remaining listeners, and release that entry's receiver.

Right now the receiver made in createReceiver loops over the key's registrations by index. When it finds an entry whose weak listener has been collected, it logs, removes that entry with remove(i) and then unconditionally removes the key from actionKeys for the current action. Because the index is not stepped back after the removal, the entry that slides into slot i is never examined. The unconditional removal from actionKeys is too broad: another registration under the same key may still list this action, and after the removal it probably stops being routed. The collected entry's own BroadcastReceiver is never unregistered from the LocalBroadcastManager, so it stays there.

I will unregister reg.receiver, remove the entry, and decrement i. I will remove the key from the action's list only when none of the remaining registrations for the key, keyRegs, still lists the action, using a small hasAction helper that scans each registration's actions. Tests should cover two collected entries next to each other both being purged, a surviving entry with the same action still receiving broadcasts, and the dead receiver being unregistered.